The architecture diagram action does not compile against the current action API, which no longer provides getTitle(). It needs to use the action's name accessor instead, so the message dialog and the options confirmation dialog still get a caption.

CreateArchitectureDiagramAction reads getAction().getTitle() in two places. The constructor uses it to build the MessageDialog. Inside the handler it is passed as the caption of the JOptionPane.showConfirmDialog that wraps the options panel. The action API has probably been reworked, since related code across the project now calls perform() instead of fire() and setBoolean instead of putBoolean. If getTitle() is gone, this class no longer builds. The direct fix is to call getName() in both spots. I am not adding a local wrapper or hard-coding a string, because the caption should keep following whatever the action is labelled.

I still need to check that getName() returns the user-visible label and not an internal key like "codemap-undo". Otherwise the dialog captions would show an identifier. The OK_CANCEL/YES_OPTION comparison is unrelated and stays as it is. A test should open the action and confirm that both dialogs carry the action's display name as their title.